Rendering calls across the game pass bare integers as anchor and transform arguments, for example 3, 17, 36, 40, 20 and 2. That makes it hard to tell how a sprite is positioned or flipped. The calls should say their intent in the standard MIDP Graphics and Sprite names, and drawing must stay exactly as it is.

In BouncingSprite.render, the ring frame from image 244 and the pickup image are both drawn with an anchor of 3. In MIDP, 3 is HCENTER (1) | VCENTER (2), so both are centered on position. I will write Graphics.HCENTER | Graphics.VCENTER in both places. That is the same value, so the rendered output cannot change. I won't add local constants or helpers to DrawUtil. The javax.microedition.lcdui constants already exist and are what a reader of J2ME code expects. Graphics is already in use here through the render parameter, so this file needs no new import.

The same cleanup applies to other files with more cases. In those, 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, and a trailing transform of 2 becomes Sprite.TRANS_MIRROR. Files that use Sprite need its import. I have to be careful to tell anchor arguments apart from frame-count arguments, such as the 2 before the anchor in drawFrame, and leave the frame counts alone. A screenshot comparison before and after would pin down that nothing shifts.